The watch-while layout's `settings` field has the wrong type. It is declared as the app's offline and library flags interface, but the layout needs its own flags: the player controls row, the alternate button order, the engagement panel layout, the half-expanded now-playing sheet, the card and the minimized layout. The field should have a type that actually describes those watch-layout flags, so the layout reads the right settings.

Today `MppWatchWhileLayout.settings` is typed as `FeatureFlags3`, and the injection step in `WatchWhileLayoutBase` casts `featureFlagsProvider.get()` to that type. `FeatureFlags3`, though, is the offline and library flag set. `PlayerModeObserver`, for example, reads `isLibraryRefreshEnabled` from it through the page's `flagsProvider`. Two unrelated flag sets ended up under one name, so the layout's field points at the library flags. I could add the layout methods to `FeatureFlags3`, but that would mix two concerns into one interface. Instead I'll give the layout its own interface holding the six watch-layout checks, and leave `FeatureFlags3` alone for the player page. No file gives the flags' ids, so I won't guess them.

The injection cast has to change together with the field. That cast depends on `featureFlagsProvider` returning an object that implements the new interface. Otherwise injection fails with a class cast error, so that binding still needs a look. Every place in the layout that calls methods on `settings` also has to compile against the new type. A test should check two things. First, injection yields a `settings` object that answers the layout checks. Second, `PlayerModeObserver` still takes the library-refresh decision from `FeatureFlags3`: when library refresh is enabled and the player is minimized, the teaser is hidden.